The long-term medical advice fragment for inpatients still imports its toast and network-state helpers from an old package. It also drives the pull-to-refresh view through methods with single-letter names that are hard to read. The app is moving these helpers into one shared utility package and giving the refresh view readable method and callback names. This fragment should follow along so the project builds against a single set of helpers. Its behaviour should not change: pull down reloads the list, pull up does nothing, and the offline toast still shows.

Today the fragment imports ToastUtils and NetworkUtils from com.hr.deanoffice.util.common. In loadData it calls NetworkUtils.isConnected and ToastUtils.showToast, and if the device is offline it shows the network_connect_fail string. updateViewState ends the refresh view's loading states by calling refreshView.g0() and refreshView.d0(). The pull callbacks are overridden as a(boolean) and b(boolean). What those names mean is unclear from here. Going by the sibling fragments, a is pull up and b is pull down, and b calls loadData while a is empty. The helpers are being consolidated under com.hr.deanoffice.common.util, and the refresh view now has descriptive names. This file has to move to both or it will stop compiling.

I'm matching the siblings exactly. The imports become com.hr.deanoffice.common.util.ToastUtils and com.hr.deanoffice.common.util.network.state.NetworkUtils. The offline check becomes isNetworkAvailable and the toast becomes show. g0/d0 become stopRefresh/stopLoadMore, in that order. a/b become onLoadMore/onRefresh, and the @Override annotations stay on them. I'm not adding shims in the old packages, since every caller is being moved anyway. I'm keeping this to renames, so the offline toast still doesn't return early and loadData still builds the request afterwards.

I still need to check the class declaration. It should implement the renamed listener, XRefreshView.XRefreshViewListener, as the other fragments do. If it does, any other abstract callbacks such as onRefresh() or onHeaderMove would need to compile here too. A test should check three things: a pull down triggers loadData, both loading states are stopped after a response, and the network_connect_fail toast appears when offline.